The preference key for the user's interested location and the extra name for a selected area code are written as bare string literals in several activities: the location list screen, the widget location settings screen and the main screen. A single typo in any copy would make one screen silently read or write a different preference than the others. The same applies to the widget location type key and the service extras. Every place that stores or reads these values should refer to one shared definition, so they cannot drift apart.

At present this activity reads the picked area from its result with the literal "SELECTED_AREA_CODE". It stores that area, clears it on delete and reads it back in getRegionList, each time under the literal "interested_location_id". SettingWidgetLocationActivity and MainActivity repeat that same key literal. AddRainAreaActivity, which probably sets the extra, has its own copy of the extra name. Nothing ties these copies together. A mismatch would not fail at compile time. It would show up only as an empty list or a region that never sticks.

I'll give the preference key one home next to the accessors, as SharedPrefUtil.KEY_INTERESTED_LOCATION_ID. The extra name goes on the activity that produces it, as AddRainAreaActivity.SELECTED_AREA_CODE. Then producer and consumer share a symbol. I could keep the literals in a local constant in each class, but that only moves the duplication around. The stored string values must stay exactly as they are today, or existing installs lose their saved location. The same pass covers related literals in other classes: the widget and app location-type keys, the WidgetUpdateService extras, the update-period prefix and MainActivity's location URL and GPS provider name.

Behaviour here should not change. A cancelled result still returns early. A missing extra still only reloads the list. An empty stored id still yields an empty list. AddRainAreaActivity probably needs a look to make sure it puts its extra under the new constant. A test should confirm that the constant values equal the old literals. It should also check that a value saved by this screen is read back by SettingWidgetLocationActivity.